In the THub hub manager, the shared client is fixed at first access. If a user logs in, or logs in as someone else, after that point, file posts still go out with the old client. Calls should always use the current user's client. Separately, the environment setting accepts null even though a null value is not meaningful.

Today the companion's `client` is a `by lazy` property that reads `instance.client` once and then caches it for the life of the process. Anything that touches `client` before sign-in, or before a switch of account, pins the stale `TCMCoreBaseClient`, and `postFile` and the rest keep using it. The fix is to make `client` a plain getter that delegates to `instance.client` on every read. That delegation is cheap, so I don't see a reason to add invalidation hooks on login. I'll reword the doc comment to say it reads the current user's client on each access.

While I'm here, `environment` is typed `AtomicRef<TCMTHubService.ENV?>`, but it starts at PRODUCTION and `TCMTHubService` takes a non-null ENV, so I'll make the type non-null. That is a change to the interface contract, and any implementers or callers of `ITCMTHubManager` that assign null probably need a look. `tHubService` stays lazy and still reads the environment only once, as its comment already says. A test should sign in as one user, touch `client`, sign in as another, and check that the next post carries the second user's client.